Several library screens behave differently on a real phone than they do under our Robolectric tests. The news button's banner has to load on phones that forbid network access on the main thread. In the more-games page and the notice page, links to other sites should open in the phone's browser, not inside our web view; only links to the more-games site itself should stay in the page. Once a player allows GCM, pushes must reach the screen that is showing, including the KT and LGT base screens, which today may never hear them.

Robolectric never raises NetworkOnMainThreadException, so the news button test passes whether or not the banner fetch happens off the main thread. A real device targeting Honeycomb or later would crash. To make the suite catch this, I want a switch in the host test package that rejects connections made on the main looper. HttpURLConnection asks the default ProxySelector on the connecting thread. So a selector that throws when Looper.getMainLooper().isCurrentThread() is true, and otherwise delegates to the original selector, reproduces the phone's rule without mocking the library. I turn it on after PlatformServer.start() and off in the finally block, before PlatformServer.stop(), so a failing assertion cannot leave the global selector replaced for later tests. The library fix itself, moving the fetch to a background task, happens in the news button code. I still need to check that its completion path posts back to the UI before touching views, because the test reads the banner's click URL right after building the button.

In the more-games test, the web view client now treats every http link the same: "http://h/next.php" is loaded in place and ends up as getLastLoadedUrl. That keeps the player inside our dialog for pages that belong elsewhere. The intended rule is that links on the more-games host stay in the web view, and any other http link starts an activity carrying that URL. The test should show both halves in order. A link on dev.moregames.example must become the last loaded URL. A following link to a foreign host must start an activity whose data string is that link, and the web view's last loaded URL must still be the more-games one, which proves the foreign link was not also loaded in place. The existing market:// and app:// cases stay ahead of these and keep their assertions.

The notice page shares the problem. A foreign link there should also leave the app, so I add the same check after the initial load of the notice URL: shouldOverrideUrlLoading on "http://h/next.php" must produce a started activity with that data string. How the notice page decides what counts as its own host still needs a look once I change it. The notice URL is on a different host than the more-games page, so probably the rule should not be one hardcoded host shared by both.

For GCM, the current test stops once the REGISTER intent carries the sender. That is not enough. After the player allows GCM while the screen is paused and resumed, a push that arrives while the screen is up should still reach it. I pull the waiting for REGISTER into a helper that returns the intent. A second helper delivers a RECEIVE intent straight to GCMReceiver. The main activity's test then checks that a dialog titled with the app name appears.

GzBaseActivityKT and GzBaseActivityLGT expose onGetGCMInApp. The test subclasses them to record the message they hear. For each one, I build the screen, call startGCMService with the sender, and then walk the same path. GCM_STATUS starts at 0, then the screen is paused and resumed, then GCM_ALLOW is set. After that, REGISTER must go out and a push must be delivered. The assertion is that heard equals "hi". This most likely means those base activities need to register as the in-app listener on resume, as the main activity probably already does.

Edge cases to keep in mind: the proxy switch is global state, hence the finally block. awaitRegister polls, so it tolerates the asynchronous registration. The KT and LGT screens run one after the other in the same test, so the second one must not pick up the first one's REGISTER. That depends on how each REGISTER is consumed and still needs a look.